The video player activity imports Media3's `EventLogger` under the alias `PlayerAnalyticsListener`. That makes it look like a project type or an analytics interface when it is really just the stock debug logger. Readers are misled, so the real class should be referred to by its own name.

Right now the import brings in `androidx.media3.exoplayer.util.EventLogger` as `PlayerAnalyticsListener`. In `VideoPlayerActivity`, after `player.seekTo(resumeWindowIndex, resumePosition)` and `addListener(playerListener)`, it builds a `PlayerAnalyticsListener()` and passes it to `addAnalyticsListener`. The alias reads like a custom class or like Media3's `AnalyticsListener` interface, so anyone chasing logging behaviour may go looking in the wrong place. Behaviour itself is fine. The object is an `EventLogger` either way.

I'll drop the alias, import `EventLogger` directly, and construct `EventLogger()` at that one call site. I'll keep the local variable name `analyticsListener`, because it describes the role the object plays. Renaming the import is enough to remove the ambiguity, so there's no need to wrap it or subclass it. The alias probably isn't used anywhere else in the file, but I should search for other references, or compilation will fail. Runtime behaviour doesn't change, so no new test is needed. A successful build is the check.